Modifiers on tickets with quantities greater than one get the wrong tax figures. The adjusted tax comes out inflated because quantity is applied twice. When tax applies to the service charge, the whole-line service charge is treated as a per-unit amount. On tax-exempt tickets, both modifiers and items record only one unit's tax as exempt instead of the full amount. Group-priced modifiers also ignore their quantities when the group price is split. These amounts feed totals and reports, so every figure should reflect the real quantity, with rounding done per unit.

In the modifier's adjusted calculation, `calculateTax` takes a unit price, rounds the unit tax, and multiplies it by `itemQuantity`. The call sites pass `adjustedSubtotal`, which is probably already the whole-line amount. The multiplication then inflates the tax by the quantity a second time. The tax-on-service-charge branch has the same fault: it adds `adjustedServiceCharge` to the subtotal. Meanwhile `adjustedUnitServiceCharge` is set straight from `modifier.getServiceCharge()`, which is the line's total service charge and not a per-unit figure.

My fix is to feed `calculateTax` what its contract asks for. I will pass `adjustedUnitPrice`, plus the unit service charge when the item taxes service charge. The unit service charge becomes `getServiceCharge() / itemQuantity`. I could instead compute tax on the line total and skip the multiplication. But the method's documented approach is to round the unit tax and then multiply, so it is better to respect that than to change the rounding behaviour. This division assumes `itemQuantity` is never zero. I should check that a modifier can't reach this path with zero quantity.

The exempt amount has the same unit-versus-line mix-up. `calculateUnitTax` sums a per-unit tax but stores it directly with `setTaxExemptAmount`. I will give it the quantity as a parameter so it can record `round(totalUnitTaxAmount * itemQuantity)`. The item calculator stores `totalTaxAmount` unmultiplied as well, so it needs the same treatment using `item.getQuantity()`. The group-price split in that calculator subtracts each modifier's unit price from the remainder without regard to its quantity. As a result, the last modifier absorbs the wrong remainder whenever a group member has a quantity above one. I need to multiply by `getItemQuantity()` there.

Tests should pin down several cases. The first is an exempt ticket with an item of 10.00 x 3 at 8%, which should record 2.40 exempt. A modifier of 1.00 at two per unit then has an item quantity of 6, so it should record 0.48. The item total should stay at 36.00 with zero tax. The second case is a ticket with a 10% discount and a 5% service charge that is not discounted. A modifier of 1.20 x 2 there should keep a 0.12 service charge and an adjusted subtotal of 2.16. Its adjusted tax should be 0.22, which comes from 0.11 a unit. The third case is a group price of 6.00 for three, split across modifiers of quantity 1 and 2, which should give both a unit price of 2.00.